Image addresses in the gift list are built by gluing a hardcoded server address onto each item's relative path. The same literal is repeated across many screens. Pointing the app at another server means hunting down every copy. The host should be configured in one place.

In the gift list adapter, each item's picture is loaded by parsing a string made from a fixed host literal plus item.getUrl(). The comment there says the server path is assumed to be relative. The same literal appears in the ranking, buy-gift, room list, live-room, watch-football and other screens. Some of those already pass the result through MyConfig.distinctUri. Because of that, MyConfig is the natural home for a shared baseUrl. I'll import it here and use MyConfig.baseUrl in place of the literal. I won't add a local constant, since that would just move the duplication around.

The joined string must not change. So baseUrl has to keep the trailing slash the literal has, or every relative path breaks. I still need to check that MyConfig really defines it that way. Other call sites in files I haven't opened also need converting, including any exchange-bar address. A test should confirm that a gift item's URI comes out identical to what it was before.